The option calculator flow test takes its result screenshot as soon as the result dialog appears. The dialog may not be laid out yet. It also reads the price fields without checking they are on screen. The test should capture the dialog only once it has a real size. It should also prove that each asserted value is actually visible to the user, as other screen tests now do.

Right now the test clicks calculateCall and waits until ShadowDialog.getLatestDialog() is a new dialog. It then calls TestSession.shot straight away. The dialog's window can still be unmeasured at that point, so the screenshot may catch an empty or zero-sized decor view. The shown helper pulls text from callPrice, putPrice and the other fields by id. A passing assertEquals says nothing about whether that TextView is laid out and visible. The value "13.27" could sit in a hidden or zero-size view and the test would still pass.

I'll wait with TestSession.await until dialog.window!!.decorView.height is greater than 0 before taking the shot. That waits on the real condition rather than a fixed delay. I'll then pass each found TextView through TestSession.seen inside shown, using also, so the existing assertions keep reading the same text. Sibling tests like AppDetailsFragmentTest and HoldingAddToWatchlistTest use the same pattern. The expected prices, 13.27 and 3.75 for S = K = 100, stay unchanged.